The dragger wrappers, SoJackDragger among them, cast every result of ObjectManager.getManagedObjectFor to the class they already pass in: the field handles for rotation, translation and scaleFactor, and the nodekit catalog returned by getClassNodekitCatalog. Now that the lookup returns the requested type, these casts are redundant noise. Compilers and IDEs flag them, and they hide the fact that the type comes from the class argument. The wrappers should read cleanly with no behaviour change.

Right now SoJackDragger's constructor looks up each native field by name through getFieldHandle. It then hands the handle to ObjectManager.getManagedObjectFor along with SoSFRotation.class or SoSFVec3f.class, and wraps the result in an explicit cast to that same class. getClassNodekitCatalog does the same with SoNodekitCatalog. The casts add nothing once the lookup infers its return type from the Class argument. The sibling draggers share the pattern: SoHandleBoxDragger, SoEllipsoidDragger, SoRotateSphericalDragger, SoRotateCylindricalDragger, SoPointLightDragger and SoDragger. So do the getProjector methods and the IntegerValuedEnumHelper.fromIntValue calls for TrackerDirectModes. I'll strip them across all these wrappers in one sweep rather than only here.

I'm only deleting casts. The lookup call, its class argument and the Long.valueOf wrapping of the pointer stay as they are. The field-name strings, the lock/unlock around the catalog access and the one-line statement layout stay untouched too, so runtime behaviour should not change. One risk needs checking: that getManagedObjectFor really is declared generically for every caller. If any overload still returns Object, the wrappers would stop compiling. A clean build of the whole module is the main check. After that, a test that constructs a SoJackDragger and confirms rotation, translation, scaleFactor and the class catalog come back non-null and of the expected types would pin the behaviour down.